The login-session singleton is still named UserSession2, a name whose trailing "2" says nothing about what the class does. Every screen and loader that checks "is someone logged in" or "who is the current user" refers to it by that name: comment lists, topic lists, the wallet, orders, gifts, chapter loading and history sync. The class should carry the plain name UserSession, and every caller should use it, so the codebase reads clearly and new code does not copy the odd name. Behaviour must not change. Login checks, ownership checks for delete, and paid-chapter gating must work exactly as they do now.

In ViewMyTopicList, the session is read in three places. Two are in the long-press dialog: one decides whether to offer delete as the third entry, and the click handler checks ownership again before calling deleteTopic. The third is in the background loader, which calls queryDiscussByUser when the viewer owns the uid and queryDiscussCleared otherwise. Each of these calls UserSession2.getInstance() and then isLoggedIn() and getUserInfo().getUserId(). Nothing is wrong with the logic. The problem is only the class name, and it runs through many files: LocalMangaScanner, ChapterPageLoader, ActivityOrderTicket, ActivitySubComment, ActivityGameGift, CommentListView, ActivityBukaWallet and more.

I'm doing a pure rename rather than adding a UserSession wrapper or alias that delegates to UserSession2. A second name for the same singleton would leave two spellings in use and would invite the two to drift apart. So the class is renamed in cn.elvetro.manga.logic, and every import and call site switches to UserSession while keeping the same method names and arguments. I must not alter any condition while editing. In this file the delete entry stays at index 2 and the query page size stays at 50. Whether a class called UserSession already exists in that package still needs a look before I rename, since a clash would break the build. Reflection, string references or ProGuard rules that name UserSession2 probably need checking too.

The compiler catches any missed Java reference, so a clean build is the main check. For behaviour, a test should pin that an owner viewing their own uid gets queryDiscussByUser and the delete option, while a logged-out user or a different uid gets queryDiscussCleared and no delete. A second test should pin that a paid chapter index whose userId differs from the session's user still returns null in ChapterPageLoader.